In the chat message list, long-pressing a message opens the context menu, but the press also goes on to fire the normal click or other default handling. The long-press should only open the menu. Separately, recycled rows can come back hidden and should always show when bound.

Each message view in BaseIMAdapter has an OnLongClickListener that calls showMenu(position, entity) and then returns false. Returning false tells Android the long click is not consumed, so the framework keeps going with its default behaviour. That can fire the view's click handler after the menu opens, or let a parent handle the event as well. The fix is to return true in every such listener, including the one that calls notifyDataSetChanged() before showMenu. The same pattern appears in BaseIMTestAdapter, where the listeners call useTheDialog(position, nowChat), and those need the same treatment.

The binding code already resets the visibility of holder.fileShade, holder.videoShade and holder.avatarImage. Elsewhere some rows probably set convertView to GONE or INVISIBLE, and a reused view would then stay hidden. So I also set convertView to VISIBLE during that reset, before any branch that might hide it again. A test should check that a long press opens the menu without also triggering the item's click action, and that a recycled row that was hidden shows up when it is bound to a normal message.